The modifier field and constructor parameter of OrdererContentLambda are typed with the unclear name androidx.compose.ui.e_2. They should use the real Compose Modifier type, as the sibling lambda classes should, so the code reads clearly and matches the Compose API.

Right now OrdererContentLambda keeps its modifier as a public final field of type androidx.compose.ui.e_2 and takes the same type as the first constructor parameter. The name says nothing about what the value is, yet the field is called modifier and the class is a Compose content lambda. So it is almost certainly the UI Modifier. The same e_2 type shows up in OrdererInputsLambda, OrdererDetailLambda, FilterSliderContent, ListContentAction and several others, so I am making one consistent rename to androidx.compose.ui.Modifier across all of them. I am not adding a per-file alias or wrapper.

Only the declared type changes. The field order, the other parameters such as TextFieldValue, FindUserResultHandler and r1_2, and the plain field assignments stay as they are. Callers that build this lambda, and the invoke body that hands modifier on to a composable, still need a look, because they must type-check against Modifier. A compile of the whole module is the main check. If there is a test, it should build the lambda with Modifier.Companion and confirm that the same instance is stored in the modifier field.